When editing an existing office-for-sale listing, a single picture that fails to download stops all later pictures from loading, so the listing opens with missing images. Saving an edit always shows "修改成功" and closes the screen, even when the request failed, so the user loses the edits without knowing why. Failed pictures should be skipped, and a failed save should show the error and keep the screen open.

Right now the loop over `picarr` fetches each picture with `Http.getImage(Constants.imgURL+picurl)` and does `break` when a download returns null. That means one bad or missing image drops every picture after it. Changing `break` to `continue` skips only the failed one. It still avoids `BitmapFactory.decodeByteArray` on a null array, and the later pictures keep going into `Bimp.bmp`. The order of the remaining pictures stays the same.

The edit callback ignores `status` entirely. It toasts "修改成功", dismisses the dialog and calls `finish()` no matter what came back. I'll check `status.getCode() == 200`. On success it keeps the current toast and finishes. Otherwise it shows `status.getError()` and leaves the activity open so the user can retry. The publish callback further down already handles its toast this way, so the two flows will match. Both callbacks call `mProgressDialog.dismiss()` directly and then set the field to null. If a callback fires after the dialog has already been cleared, that call would throw, so both get a null guard.

A test should cover these cases:
- A picture list whose middle image fails: the images after it still load.
- A non-200 edit response: the error toast appears and the activity does not finish.
- A 200 response: it still finishes.